The empty-search test puts the search pager on its users page by setting the page index directly. That skips what a real user does and can leave the test unreliable. The test should reach the users page the way a finger would, and do it the same way as the other search test.

Right now SearchEmptyTest looks up the CustomViewPager2 by R.id.qhh and sets viewPager2.currentItem to 1 before it submits "nobody". That skips the user's path. The users page's tab title shows only with the debug menu on, so in normal use the only way to get there is to swipe the pager left. Setting the index also gives no assurance that the page is settled and ready when the query goes in. SearchUserTest has the same need, so I'm putting a shared swipeToUsers(host, search) next to it. It swipes and settles, and repeats inside host.await until currentItem is 1, which covers a swipe that doesn't take on the first try.

In this file I call that helper in place of the direct assignment and drop the CustomViewPager2 import, which is now unused. What the test checks stays the same: after submitting "nobody", some node carries the "Request Error" content description. This file only needs the page to actually change through a gesture before the query goes in.